In the science article search screen, if loading the next page fails, the articles already shown disappear behind the no-network view. A failed load-more should leave the current list visible, show the error, and stop the loading spinner.

Right now both onFailure and onException in ScienceSearchActivity roll back page when it isn't a refresh. That part is correct. But both then unconditionally hide recyclerView and show noNetLin. So a network hiccup while paging wipes a list the user was reading. onException also never calls refreshComplete, so the load-more footer probably keeps spinning. I'll gate the empty-view switch on refresh. On a refresh there is nothing valid to keep, so the no-network view is still right there. I'll also call recyclerView.refreshComplete(pageSize) in onException. The same pattern is going into the hospital and doctor lists.

onFailure stays without a refreshComplete call for now. That path still needs a look, since whatever else closes the spinner there isn't confirmed. The page rollback remains so a retry asks for the same page. A test should check that a failed load-more leaves the list visible with page unchanged, and that a failed refresh still shows noNetLin.